On the D-pad channel list, a channel the user picks does not become the transmit channel through the view model. In-call messaging read events from the messaging view model also have no way to reach the channel list's messaging handler. Both paths need to exist so the D-pad screen behaves like the touch list.

The DpadChannelListViewModel already holds a channelListUseCase and an inCallMessaging handler. Neither is exposed to callers for choosing the TX channel or for passing along a read event. The fragment and the messaging view model need thin entry points on the view model rather than reaching into the use case or handler themselves. So I'm adding a public selectChannel that takes gid, a ChannelListUseCase.TxSelectionType and a reason and forwards them to selectTxById. I'm also adding messageReadEvent, which takes an InCallMessagingEvent and hands it to inCallMessaging.onMessageReadEvent. Neither method adds logic, so behaviour stays in the use case and handler.

Alongside this, the fragment is moving to the new import for UiRequestReason and the aliased ChannelSelectorEvent, and it gains an adapter helper that takes the id-keyed map. Callers that select channels or deliver read events probably still need a look, to make sure they route through these methods. A test should check that selectChannel passes gid, selection type and reason to selectTxById unchanged, and that messageReadEvent delivers the same event instance to onMessageReadEvent.